The retry helper for room gift messages declares its return type with a cryptic one-letter reactive type, `v`, so readers cannot tell what callers get back. Callers should be able to see plainly that `sendRoomGiftMsg` yields a single-result reactive value. The rest of the messaging code should read the same way.

Right now `ImRetryManager.sendRoomGiftMsg` wraps the `ChatRoomMessage` in a `RetryChatRoomMessage` with a retry count of 0. It returns `v<RetryChatRoomMessage>`, using a type imported as `io.reactivex.v`. That name says nothing. It seems to be the one-shot, single-value reactive type, so I am switching the import and the signature to `io.reactivex.Single`. I am not adding an alias or a wrapper, because the standard name is what every reader already knows. The body, the retry wrapping and the retry limits stay as they are. Only the declared type changes.

This is a public static method, so its callers and the related send helpers need the same rename. That covers `ImHelperUtils`, `GiftToolbox`, `IRoomBaseModel`, where `o` likewise becomes `Observable`, and `UserCardMenus`. Otherwise their `v<...>` declarations no longer line up with the new types. Any remaining references to `v` elsewhere still need a look. The project must compile cleanly, and existing subscribers to `sendRoomGiftMsg` must still receive the same `RetryChatRoomMessage`.